When an interstitial is loaded again for a key that already has a holder, the listener passed in is ignored. Callbacks keep going to whoever loaded first, so a new screen never hears about its ad. Also, if the custom-data JSON fails to parse, the ad id keeps a stale value from an earlier load. A reload should notify the caller's listener and use a clean ad id.

In Load, after the early return for a loaded or loading ad, the code looks up a holder, probably by holderKey. It builds a new InterstitialAd2 with the listener only when none exists. An existing holder keeps its old listeners list, so the listener argument is dropped. The loop near the end of Load then iterates holder.listeners, so callbacks for the new load reach only the stale listener. I will replace the list rather than append to it. A long-lived holder would otherwise collect listeners from every screen that ever loaded it, and old screens would keep getting callbacks. So when the listener is non-null and not already present, I clear the list and add it. A null listener, or one already in the list, leaves the list as it is. The comment above the early return must describe the new behaviour.

The constructor in InterstitialAd2 needs the same null guard, or a null listener becomes an element of the list. In the JSONException path, holder.adId is not assigned, so a failed parse leaves the previous value. I will fall back to adUnitId there and update the comment to match. Tests should check three things: a second load with a new listener on an idle holder leaves only that listener; a null listener keeps the existing one; and malformed JSON yields adId equal to the unit id.